The award dialog is one of several UI classes that still centre their text with libGDX's old BitmapFont.HAlignment, which newer libGDX versions no longer provide. The project is moving to the current API, and this dialog needs to compile against it. The prize text, finish note and entered phone number must still render centred exactly where they do now. The dialog frame must also be drawn through MenuRes under its current name.

Right now draw() passes HAlignment.CENTER to FontRenderer.drawWrappedAligned for the award text. It also passes it to FontRenderer.drawMultiLineAligned for dialog.finishNote and for phoneNumber. That enum lives in BitmapFont, and newer libGDX drops it. Current libGDX expresses alignment as int flags on com.badlogic.gdx.utils.Align, so I am switching the import and passing Align.center in all three places. This assumes FontRenderer's helpers now take the int form, which probably means that class changes together with this one. I still need to check that. The other dialogs are getting the same swap, so I keep the edit identical here and don't add any local wrapper or conversion. The phone-number draw keeps its existing guard of non-null and non-empty. Its x, width and 33 px offset stay as they are, so it stays centred across phoneField's width.

The frame helper is MenuRes.drawDialogFrame here, but the matching MenuRes method is now drawKuang. The atlas fields in other panels are being renamed at the same time, so I am calling drawKuang with the same 40, 280, 340 arguments. I should confirm that drawKuang takes that signature and draws the same frame. It is worth a visual check that Align.center with the given widths gives the same horizontal placement HAlignment.CENTER did. That matters most for the zero-width finishNote call anchored at x 240.